In BillAct, the order-list request and its reply handler both use the bare number 4113. The only thing keeping them in step is a comment. A typo or a clash with another screen's ID would silently drop the reply. The ID should come from the app's shared task-ID definitions, as the other activities are moving to.

Today getArtistOrderList builds a GetUserOrderListTask with getHandler(), this and the literal 4113. onYMHandleMessage then switches on msg.what and sends case 4113 to procHandleMessageGetUserOrderList. Nothing ties the two numbers together except the comments. The other activities (GetPictureAct, AddCommentAct, CouponsAct and the rest) are replacing their literals with named constants in YMCxt.TaskId, so BillAct should do the same. I'll use YMCxt.TaskId.GetUserOrderList in both places. That way the sender and the case can't drift apart.

A per-class private constant would also fix the drift. It would not give one place to spot ID collisions across screens, though, so the shared class is the better fit. The constant must be a compile-time constant for the switch case to compile. I probably need to check that it is declared as static final int in TaskId. Whether it still equals 4113 matters less than it matching GetUserOrderListTask's use of the ID.

The comments that still quote 4113 should be reworded or checked. A test should assert that a reply posted with the new ID reaches procHandleMessageGetUserOrderList.